The workout overview row holder for timed sets has Butter Knife annotations with no resource IDs. Its set-number and time views and its overview strings are never bound, so the row cannot show anything. Each annotation needs to point at the right view or string resource, as do the same bare annotations in other holders, fragments, views and dialogs.

In TimeRowViewHolder, every @BindView and @BindString is bare: mSetNumber, mTime, mOverviewElement, mOverviewTime, mImprovement and mWorsenings carry no resource ID. Butter Knife needs an ID to know which view to look up or which string to load, so these fields cannot be bound. RepsRowViewHolder, WeightAndRepsRowViewHolder, the header holders, PlanOverviewRecommendedFragment and several views and dialogs have the same gap, so I'm fixing them together.

The fix is to give each annotation its ID: R.id.set_number and R.id.time for the views, and R.string.overview_element, overview_time, overview_improvement and overview_worsenings for the strings. The names follow what the sibling holders use, such as set_number, overview_element, overview_improvement and overview_worsenings. I'm not switching to manual findViewById, since the rest of the class relies on binding. I still need to check that the row layout really defines set_number and time and that the string resources exist. A test should inflate the holder and check that both views are non-null and that the strings resolve.